Asking the Samsung FM driver for 200 kHz channel spacing quietly gives 50 kHz instead, so tuning steps come out wrong in regions that use 200 kHz spacing. Requests for 200 kHz should select 200 kHz, and 100 should stay 100. Other values should still fall back to 50 kHz.

Today setChannelSpacing(int) in FMPlayerWrapperSamsung only checks for exactly 100. It maps 100 to CHAN_SPACING_100_kHz and sends everything else, 200 included, to CHAN_SPACING_50_kHz before passing the value through Invocar to setChannelSpacingMethod. Its comment says it matches the other drivers, and those drivers are getting the same fix. The SeparacionCanales enum already has a CHAN_SPACING_200_kHz value, so the only thing missing is the mapping. I will add a 200 check ahead of the 100 check and keep 50 kHz as the fallback for any other input. I'm not building a general lookup, because keeping the same chained-conditional shape in all three drivers keeps their behaviour in step, and I'll update the comment to match.

The shared parameterized driver test should set CHAN_SPACING_200_kHz and check the step the fake service receives. That check has to cover this service as well as the other two. For this driver the test expects a step value of 20 after the 200 kHz request.